Calling openCamera when the params map can't be parsed, or when no activity is available, can show a stale camera popup left over from an earlier call. It should fail cleanly through the fail callback, so callers never get a popup built with old callbacks or old settings.

Right now startPop only assigns cameraPop when both parseParam(pMap) and getActivity() return non-null. If either is null, the field keeps whatever popup an earlier call built. openCamera's own comment says so: a popup from a previous call may be reused. That old popup carries the previous call's callbacks and parameters. The comments also say any failure, including a missing activity, should end in the fail callback with the localized open-failure text. The reuse contradicts that.

The fix is to reset cameraPop to null at the top of startPop, before the conditional build. Then the null-params or null-activity path leaves no popup, and openCamera's existing handling probably reaches the fail callback. That still needs a look, to confirm it treats a null cameraPop as a failure and doesn't throw somewhere unexpected. I'll update both comments to match. A test should make one successful call, then a call with a null map or no activity, and assert that the fail callback fires and that the old popup is not shown.